When an AccountIdentifier is serialized, its type enum is written through a protocol call named D, which is unclear. That leaves it uncertain what goes on the wire. The enum's int value should be written plainly as a 32-bit integer in both the standard and tuple encodings, matching how readers decode it, so the struct round-trips reliably.

In both the standard writer and the tuple writer, AccountIdentifier hands struct.type.value to oprot.D. The name tells me nothing, and the value is an enum's int, which Thrift sends as an i32. The readers probably read an i32 and map it back through findByValue. So the call should say writeI32, and the other writers in the project already use that name. I could wrap the call in a helper, but naming the protocol method directly is clearer and matches the neighbouring field writes such as writeString. The null check on type and the bitset handling stay as they are.

The same D call appears in many other generated structs: GetCountriesArgs, the verification-method responses, E2EEGroupSharedKey, and others. All of them need the same rename in both encodings, and the list and set element loops too. A test should round-trip an AccountIdentifier with type set and with type null through both protocols, and check that the decoded type and identifier match.